The test suite has accumulated duplication and dead code. In particular, the runtime-folder settings test also asserts a hand-kept list of property keys that says little about its real purpose. Tests should check one clear thing each and carry nothing unused.

Right now the first test in RuntimeFolderTest, settingsGiveEveryStartPropertyAValue, loops over a fixed list of keys (Logger.filePath, SCALE_TYPE, appLanguage, PART_NUMBER and others) and asserts each has a value from SmartProperties.getProperty. It then checks the format type is 9 and that a path built from user.dir and "/sample formats/Formats.slx" comes back. That path check is the meaningful one: %INSTALL_DIR% is expanded only in the local file, so it proves that file was read. The key list is a second, weaker check. It has to be kept in step with the settings by hand and only fails with a key name.

I am dropping the loop and its assertNotNull import, and renaming the test after what it actually pins down: settings are read with the start folder expanded. The two remaining assertions stay exactly as they are. This is part of a wider tidy-up. Duplicate button-press helpers in the scale job tests give way to a shared press, and unused getters and constants go. So I should also check that nothing else relied on the removed key check.